On the service order detail screen, an order with a coupon and two discounted products shows the wrong wash discount. The member row is filled from the discount list, but the wash row keeps earlier or stale text. Both rows should reflect the order's actual discounts.

In ServiceOrderViewActivity, the else branch for the coupon-with-two-products case sets only order_member_money_title and order_member_money_now from discountList.products.get(1). The wash row views, order_wash_money_title and order_wash_money_now, are left untouched. A comment in that branch even admits the wash row keeps its earlier text, so the screen shows whatever was there before.

I want to fill the wash row from products.get(0) the same way the member row uses index 1. The title comes from its info field. The amount is its discount parsed with MsStringUtils.str2double, negated, and formatted with Validate.formatTWO inside the "¥…元" wrapper. The negation probably matches how the other discount rows show reductions, but I should check that against the sibling branches. The member row's zero check stays as it is. The branch assumes at least two products. A test should open a coupon order with two discounted products and assert the wash title and amount text.